Order-history screens keep hold of things after they are gone. When the user leaves the order-history tab on the home screen, or closes the "my orders" screen from settings, the screen can still be registered for live order events. The static refresh listener that live tracking shares can also still point at the closed screen. This means stale updates reach dead screens and the activities are kept in memory. Leaving or closing a screen should drop its event subscription and let go of any shared references to it.

Right now MyOrderActivity's onDestroy turns off the user-history socket event for its user id. It does not remove itself from the AppSocketListener's active listeners. LiveTrackingActivity.mRefreshData is a lateinit static that keeps whatever listener was last passed to onRefreshListener. So once a MyOrderActivity registers there, that reference outlives the screen. LiveTrackingActivity's own teardown turns off its message handler but also leaves itself in the active-listener set. The fix on the shared reference is to make mRefreshData nullable, starting at null. A screen that is ending clears it, but only if it still points at that same screen. Clearing it without that check could wipe a listener that a newer screen had set. Any caller that relied on lateinit will need a null-safe call, and those still need a look. I also need to check the dish page, because its test now expects the single-dish event to be dropped once the page is destroyed.

For the order history tab on the home screen, the event "user_order_history-<id>" should no longer be listened to once the user switches to another tab, such as navigation_home. Whatever hosts that tab has to turn the event off when it is hidden or detached, not only when the activity is destroyed.

The tests should prove each outcome directly. In the home test, I click navigation_home, idle the main looper, and assert that listening returns false for that event. For MyOrderActivity, I keep the ActivityController so I can run pause, stop and destroy, then assert that LiveTrackingActivity.mRefreshData is null. The dish test does the same thing through a new helper that returns the controller.